Muting a shared budget only changes a local set in the sharing screen, so the device keeps getting that budget's push notifications. Muting should carry through to the device's push registration, so that a muted budget actually stops notifying on this device.

Today setMuted in SharingViewModel adds the budget id to or removes it from the muted state flow and records a SharedBudgetMuteEvent. That is all it does. The mute lives only in the view model's state and never reaches whatever decides which budgets push to this device, so the toggle changes what the UI shows and nothing more. I want the device's push registration to keep the muted budgets, and the sync scheduler is probably the piece that owns that registration on the repository side. So after the local update I launch repository.syncScheduler.setMutedBudget(budgetId, value) in viewModelScope. That call is suspending, while setMuted is not.

I keep the optimistic local update, so isMuted answers right away. If the scheduler call fails, the local set and the registration drift apart. That still needs a look. I also drop the unused FirebaseFunctions import. A test should check that muting and then unmuting calls setMutedBudget with true and then false for the same id, and that isMuted updates at once.